The download list does not reliably follow the chosen theme. The progress bar on each download card and the long-press menu dialog take their colours from a different theme value than the one the activity itself uses, so they can come out in the wrong theme, for example after a theme change or a screen recreate. Download cards and dialogs should always match the app's current theme.

Right now DownloadsFragment builds each card's progress drawable with Utils.getProgressDrawable and the menu dialog's ContextThemeWrapper with Utils.getDialogTheme, and both read AppSettings.themeIndex. MainActivity instead loads AppSettings.theme from preferences and uses it for setTheme. Utils.applyTheme copies the value into AppSettings.themeIndex and GlobalConfig.themeIndex, and SearchFragment reads yet another copy, Globals.themeIndex. With several copies of one setting, whichever was written last wins, and nothing keeps them in step. I want AppSettings.theme to be the only value the UI reads. Keeping the copies synced by writing them in more places would only leave more ways for them to drift.

So applyTheme stops writing the old fields, and MainActivity stops mirroring the value into GlobalConfig. Once that happens, anything still reading themeIndex goes stale, so every reader has to move over: the two uses here, plus SearchFragment's dialog and rating bar. I still need to check for other readers before the old fields can be dropped. MainActivity should read the preference only when savedInstanceState is null, so a recreate keeps the theme that was already set, probably by the settings screen. A test should change the theme, open the download list, and check that the card progress drawable and the menu dialog use the same theme as the activity. It should then check this again after a configuration change.